The add-conference screen's view binding no longer matches its layout. The post fields and the name field have been given new IDs in the layout, so binding fails with a missing-view error when the screen opens. The binding should find these fields again so the screen opens normally.

AddConferences2Binding.bind looks up each child view by resource ID inside the labelled block missingId. Before testing each result it writes the ID into id, so a null lookup breaks out with id naming the view it could not find. Right now it asks for R.id.et_post2, R.id.et_post3 and R.id.nameEt. The layout probably now declares these as etPost2, etPost3 and name_et. If so, the stale names either fail to compile or point at views that are no longer in this layout, and the lookup comes back null.

The fix is to point the three lookups at the new ID names. I keep the Java field names etPost2, etPost3 and nameEt as they are, so any callers that use these fields probably need no change. The layout XML is the other half, and I still need to check that it uses exactly these names. A test should inflate the layout and call bind, then check that all three EditText fields are non-null and that no missing-view exception is thrown.